The market fragments refer to their shared refresh and tab-state view model through a one-letter type, `i`, from the `pj` package. Sibling view models there (`c`, `d`, `k`) are just as opaque. Anyone reading SpotMarketAreaFragment or its siblings cannot tell what they get from the parent market screen. These types need descriptive names so the market code is readable and safer to maintain. Behaviour must not change.

Today SpotMarketAreaFragment holds `newMarketViewModel` typed as `i?`. It fills that field only when `NewMarketFragment.findParentMarketFragment(this)` returns a parent, using `ViewModelProvider(it).get(i::class.java)`. The sibling fragments do the same: ContractMarketTypeFragment, MarketIndexListFragment, FavoriteGroupFragment, SpotMarketContainerFragment, LatestMergedMarketListFragment and MergedMarketContainerFragment. Their field names already say what the type is, for example `marketSharedViewModel`, `topInfoViewModel` and `sharedViewModel`, but the type name says nothing. I am renaming `i` to `MarketSharedViewModel`. While I'm in that package, I'm also renaming `k`, `c` and `d` to SpotMarketContainerViewModel, LatestMergedMarketListViewModel and MarketAdvancedFilterViewModel.

This is a pure rename, so every import and every `::class.java` lookup has to move together. Missing one breaks the build, and the compiler will catch it. The null cases stay as they are. If no parent market fragment is found, the field stays null and pull-to-refresh does nothing. ViewModelProvider keys instances by class name. A parent and child could fetch the same class at different times, but all callers switch at once, so they still share one instance. The check is that the project compiles and the market refresh and tab behaviour are unchanged, rather than a new unit test.